The comments serializers, along with several other serializers and DTOs, check whether a field still holds its default through an unclear helper, kl.k.c. Its name says nothing about what it does, so anyone reading the encode paths has to go and look it up. These equality checks should use the standard Kotlin intrinsic for null-safe equality, so the default-skipping logic is readable without that detour and stays consistent across the codebase.

In NotificationItemSerializer's encode path, every non-null default check has the form compositeEncoder.p(descriptor2) || !kl.k.c(field, default). That covers target against a new NotificationTarget, and title and body against "". The same pattern runs through CommentThreadItemSerializer, CommentAttachmentSerializer, OfficialAppFeedbackPayloadSerializer, AppReleasePolicySerializer, PaymentProductsResponseDto (including its equals) and Batch.equals. I'm treating kl.k.c as null-safe structural equality, which is what these call sites need. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that and says so in its name. I'm replacing the call in place and adding the import, rather than rewriting the checks as Objects.equals or a.equals(b). Keeping the Kotlin intrinsic stays consistent with the MapsKt and CollectionsKt helpers these files already use, and it avoids an NPE on a null field.

The change is behaviour-preserving only if kl.k.c really is plain null-safe equals. I still need to confirm that before swapping every call site, and I need to grep for the remaining uses in files I haven't touched. The NotificationTarget check still allocates a fresh object on every encode that does not encode defaults, and that stays as it is. A test should encode a NotificationItem with title and body at "" and target at default and assert those elements are omitted. It should then set non-default values and assert they are written, and check that a round trip preserves them.